Dragging the voltage seek bar applies a voltage one step lower than the position the user picked. After a voltage is set from code, the next drag also jumps by the wrong amount. The applied voltage should always match the slider position, which matters when tuning voltages.

In the seek bar change handler, when the user is dragging, I first subtract one step from the progress value and then round it to a multiple of step. That subtraction shifts every chosen position down by one step. Because rounding follows it, the result still looks valid, but the applied voltage is always one step below the slider. The rounding on its own already snaps the value into range, so I drop the subtraction and keep the rounding.

The second problem is in setMV. It updates voltage, the button text and, when the bounds allow it, the seek bar, but it never touches offset. The handler computes newOffset as the jump from the current offset to minVoltage plus value, so a stale offset gives a wrong jump. I set offset to milliv in setMV so both fields agree. A test should call setMV with a known value, then simulate a user drag to a given progress, and check that the resulting offset and voltage equal minVoltage plus the rounded value.